The location-saving screen no longer compiles against the shared dialog-listener and view contracts. Those contracts renamed the dialog-cancel callback and stopped declaring the fragment accessor. The screen should match them again, and its cancel behaviour should stay as it is: cancelling the replace prompt leaves the screen, and dismissing the remove prompt keeps it open.

SaveLocationFragment overrides `onDialogDismissed(dialogTag)` and declares `fragment` as an `override val` returning itself. The shared contracts have moved on. The other fragments implementing the same listener (DealDetailsFragment, EBillFragment, HappyHourFragment and others) are switching to `onDialogCancel`. They are also dropping `override` from self-returning accessors like `asFragment`, `getSelf` and `hostFragment`. So both `override` modifiers here no longer resolve.

The smallest fix is to rename the override to `onDialogCancel` and keep its body exactly, including the tag-based branching described in the comment. I'm keeping `fragment` as a plain property rather than deleting it, because other code in the project may still read it; that still needs a look. The body still calls `super.onDialogDismissed(dialogTag)`. I need to confirm that WhiteStatusBindingFragment still has that method and that calling it here doesn't duplicate handling. A test should pin that cancelling the replace prompt leaves the screen, while dismissing the remove prompt leaves it open.